Two patient-side tests, the one checking that a pharmacy reply can be accepted and the one checking that the reply stays open when its answers fail on the network, each build the same scenario by hand. In each, the pharmacy is sent an order, takes it, and answers it. The five-line copy makes the tests harder to read, and a change to the scenario would have to be made twice. The two tests should keep exercising exactly the same order and answer values, but state that setup once so the test bodies read as the behaviour they check.

Both pharmacyReplyIsAccepted and pharmacyReplyStaysOpenWhenItsAnswersFailOnTheNetworkWithNoMessage begin the same way after getting a Pharmacy. They call sendOrder with the pharmacy user, 8 and "2031-06-06". They build a bearer from the pharmacy's access token. They call ChangeStatusOrderById with "1"/"Accepted", and then PharmacyResponseById with the fixed dose values "2", "15", "120", "Twice a day", "2 days", "2". Only the resulting id is used afterwards: one test opens the orders screen, the other fetches the order as the patient and starts PharmacyReplyByUserActivity. The duplication is the whole problem. Nothing in the behaviour being tested is wrong.

I'll pull that sequence into a private helper next to pharmacy() and sendOrder. It takes the Pharmacy and returns the order id, with a short doc comment matching the style of the neighbours. Returning just the id fits both callers. Returning the bearer too isn't worth it, because neither test reuses the pharmacy's bearer after setup. The second test builds its own patient bearer. Folding pharmacy() into the helper is also not worth it, because the first test still needs pharmacy.user to find the row by facility name. The helper must keep calling .execute() on both service calls in the same order, so the order is already accepted before it is answered, and the literal values must stay identical so the fixtures the assertions rely on don't shift. Like the tests, it declares throws Exception.

No other file needs to change. There's no new test to write, since this is a pure refactor. What matters is that both tests still pass unchanged, which pins down that the extracted setup produces the same answered order as before. Other tests in the class may set up an accepted-and-answered order in a similar way. They probably deserve a look for reuse, but I'll leave them as they are for now.